Every layout node emitted in the compose code reads its measure-policy, locals, key-hash and modifier setters from ReportParser. That is a report-parsing class with no connection to node construction. The node constructor is also typed inconsistently across call sites. I want these shared setters to live somewhere named for what they do, and the constructor to be typed uniformly, so this code reads and maintains clearly.

At present, each emitting call site creates or reuses the node depending on whether the composer is inserting. It then sets four things in a fixed order: the measure policy, the locals map, the key hash (followed by a reconcile, update, commit or flush call), and the modifier. The values come from ReportParser.scoreFactory29, scoreFactory28, zeroCounter and scoreFactory27. The constructor is typed as NodeFactory in some places and DefaultProvider in others. In StatusHeader, the setter locals are typed HealthContentLambda and ActionReducer. The setters themselves are fine. Their home and their types are misleading, which makes readers think report parsing is involved in layout.

I plan to move the four setters to a dedicated holder, NodeSetters, and to type the constructor as NodeConstructor wherever it is read from ComposeCompositionKey. I will keep the field names unchanged so this stays a mechanical move rather than a rename of every use. Renaming them too would widen the edit and make review harder. The call order and the inserting branch must not change, because recomposition depends on the same setter sequence. Every reference to ReportParser's setter fields in the other compose files has to be updated along with this one. I still need to check whether anything else reads those fields. A test should confirm that a row or column composes, then recomposes and reuses the node with its policy, locals, key hash and modifier applied as before.